The divider handling in ThinkListItem passes bare numbers: -1 for the layout width, 0 and 8 for visibility. A comment has to explain the -1, and the rest say nothing. The wanted outcome is the same behaviour written with the framework's named constants, so readers don't have to decode integers.

When a divider is wanted, the code lazily creates a plain View with the thinklist_divider colour. It gives the View RelativeLayout.LayoutParams of width -1 and height 1, then sets its visibility to 0. When no divider is wanted, an existing one gets visibility 8. Those values are MATCH_PARENT, VISIBLE and GONE. The only hint is a comment about -1, and 0 and 8 are unexplained. I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE and View.GONE. That needs an import of android.view.ViewGroup, since View is already imported. The comment shrinks to "full width and one pixel tall". The height of 1 stays a literal because it is a real pixel size, not a flag.

The same cleanup is going through the sibling list and tab classes, so this keeps the package consistent. Behaviour must not change: GONE, not INVISIBLE, so a hidden divider takes no space, and the requestLayout/invalidate calls stay. A test should check that the divider shows full-width when enabled and collapses to GONE when disabled.